After editing a personal meeting, its details screen refreshes only the details view. The guest list and footer can still show the meeting as it was before the edit, or act on that old copy. Guests written by the form may also be missing. Once an edit is saved, the whole screen should show the saved meeting and act on it.

Right now onEvent for AdHocSessionUpdatedEvent reads the meeting with getAdHocScheduleItem and passes it to show() straight away. Two things are wrong with that. First, the form posts this event before it has written the guests, so reading at once can miss them. Second, the screen's other parts get the meeting through AdHocSessionDetailsContext.scheduleItem, which is a lazy val read once in EventDetailsActivity, so they keep the copy from before the edit. To fix the order, I defer the read with root.post. To fix the stale copy, I make scheduleItem a var and store the fresh item in it. The activity keeps its load-on-first-read behaviour through a getter with a backing field.

There are edge cases inside the posted block. I re-check view != null because the fragment may be gone by the time it runs. I also apply only an item whose id matches the current scheduleItem, so an event about a different meeting is ignored. I capture the context as the activity before posting and use root.context for the read, so requireContext isn't called after detach. A test should check that after an edit the footer acts on the updated item and the guests appear, and that an event carrying another meeting's id changes nothing.